Across our Compose screens and components, the value returned by `composerImpl.Z()`, the scope that decides whether a restart block is installed, is typed as `l4.a7_2`. That name says nothing about what the value is, which makes the restart logic hard to read and review. These declarations should use the Compose runtime's `ScopeUpdateScope` type instead. Recomposition and restart behaviour must stay exactly the same.

Each composable ends in the same way. It calls `composerImpl.Z()` and stores the result in a local typed `a7_2`. If that local is not null, it casts it to `l4.z5_2` and assigns the restart block to its `d` field. In this file that happens in five places. Some blocks capture final copies like `finalRequired` and `finalShowError`; others replay the original changed and defaults. The type `a7_2` is only a label for that nullable scope, and it is unclear what it stands for. `ScopeUpdateScope` from `androidx.compose.runtime` is the type that names this concept. The file already imports `ComposablesKt` from that package, so the import fits in.

I am changing only the declared type and the import. The null check, the cast to `l4.z5_2`, and the `d` assignment stay as they are, so nothing about when or how a restart is registered changes. I could also replace the `z5_2` cast, but that touches how the block is actually stored. I would rather keep that as a separate step. I still need to confirm that the declared return type of `Z()` can be assigned to `ScopeUpdateScope`, and that `z5_2` can still be cast from it. Otherwise every call site stops compiling.

The same swap is needed in the other composables that read `Z()`. In files where the type is written fully qualified, such as `AppMaterialThemeKt`, I will replace it inline rather than add an import. Where `a7_2` is no longer used after the swap, its import goes away. The main check is that everything compiles. Beyond that, a recomposition test should confirm that a restarted scope still calls the composable again with the same captured arguments, and that nothing is installed when `Z()` returns null.